When a user picks an image from the gallery in the editor to use as a background or sticker, the app re-encodes the bitmap as JPEG and tries to write it back through the descriptor it opened read-only. That can fail, and the user's picked file should never be touched. A missing cursor can also crash the flow. Picking an image should leave the source file as it is. If loading fails, the editor should change nothing.

Today the result handler queries the content resolver for the image path and calls moveToFirst on the cursor without a null check, and it never closes the cursor. It then opens a ParcelFileDescriptor in "r" mode and wraps that same descriptor in a FileOutputStream. It decodes the bitmap and compresses it as JPEG at quality 100 into that stream, so it is writing to a file the user only picked to read. If anything throws, the catch block only prints the stack trace and the method goes on, and the descriptor is not closed because its close call is inside the try. pickedBitmap has already been cleared to null before the try, so the code after the catch goes on with a null bitmap.

I will null-check and close the cursor. I will open the descriptor in a try-with-resources so it closes on every path. I will point the compress call at a ByteArrayOutputStream so the JPEG encoding stays in memory and the picked file is never written. I am not deleting the encode step, because that would change more than needed. In the catch I will return early, so a failed decode leaves the background or stickers as they were. One edge case is a null bitmap from decodeFileDescriptor. Compress then throws, and with the early return that case is handled too. A test should show that the picked file's bytes stay the same after picking, and that a bad URI leaves the current background in place.